On the golf leaderboard, a player with no value for today shows the literal text "null" in the today column. A null first-round score can also leave the round 1 cell showing another player's score from a reused row. Both cells should be empty instead.

When allRounds is set, mToday is filled with String.valueOf(golfPerson.today). When today is null, that produces the string "null", which then appears in the cell. For round 1, the code checks that golfPerson.rounds is non-null and non-empty, then checks the first entry separately. If that entry is null, nothing is written to mRound1. Since this is a view holder, a recycled row keeps whatever round 1 text the previous player had. Only a null or empty list reaches the branch that clears the cell.

I'm folding the null check on rounds.get(0) into the outer condition, so every failing case falls through to setText(""). For today, I'm writing an empty string when the value is null. The handling for rounds 2 to 4 probably needs a look to see whether it has the same gap. A test should bind a row with a populated player and then rebind it with a player whose today is null and whose rounds has a null first entry. It should assert that both cells end up empty.